When a level finishes, a delayed jump to the next level is queued. Today that jump can still fire after the level screen has been closed by something other than back, such as a retry. Completing a level more than once can also queue several jumps, so the next level opens twice. Only one jump should ever be pending, and none should survive once the screen is gone.

In Level22 the level-complete path shows the completion views and then calls handler?.postDelayed to start Level23 with a fade transition. onBackPressed clears callbacks when handler is non-null, but that is the only cancellation point. If the activity is finished some other way, for example by a retry that recreates or finishes it, the posted Runnable stays queued. It then starts Level23 from a dead screen. If completion runs again before the delay runs out, a second Runnable is queued as well.

I plan two small guards rather than tracking a boolean "already completed" flag. First, clear the handler's queue right before posting, so at most one move is ever pending. Second, override onDestroy to clear it before calling super, which covers every way the screen can end, not just back. The same pattern applies to the other level activities. Level6 uses a non-null handler, so it needs no safe call there. A test should complete the level twice and check that the next level starts once, and should destroy the activity during the delay and check that the next level never launches.